The members-injector method that sets the error handler on presenters is still named after an old field, mErrorHandler, while the field it writes is rxErrorHandler. The method names should match the injected field consistently across the presenter factories and injectors, so the generated wiring reads correctly and stays in step with the presenters.

VipOpenPresenterFactory builds the presenter from model and view, then sets each shared service through VipOpenPresenter_MembersInjector. The first call, injectMErrorHandler, writes instance.rxErrorHandler; its @InjectedFieldSignature already names the rxErrorHandler field. The injector method is being renamed to injectRxErrorHandler, and the same rename is happening in the MePresenter and MyCouponPresenter injectors, while the VipShop and VipPay injectors rename injectErrorHandler to injectRxErrorHandler. This factory's call has to follow, or it won't compile. I keep the factory's mErrorHandlerProvider as it is, because only the method name is changing here, and I keep the call order the same: error handler first, then application, image loader and app manager, the order the comment says the sibling factories share.

Other callers of injectMErrorHandler across the project still need checking, since further files probably change as well. A test should build VipOpenPresenter through the factory with stub providers and check that rxErrorHandler holds the provided handler and that the remaining fields are still set.